On the main screen, label1 should sit exactly on the bottom edge and imageview1 should fill the space above it. Right now the whole layout is scaled after these positions are set, so the label and image end up shifted or stretched on larger screens.

LS_general sets the scale rate to 0.3 and places the views explicitly. Label1's top is height minus its own height, and imageview1 spans the full width from 0 down to label1's top. Then it calls LayoutBuilder.scaleAll last, and the comment there says the scaling also acts on those explicit positions. So label1's bottom becomes roughly h times the scale factor instead of h. The existing test even encodes that skew with a tolerance. The fix is to call scaleAll right after setScaleRate, before any explicit placement. Scaling still applies to the views, but the edge anchoring set afterward is what remains. Adding a correction factor after scaling would be messier.

The StartTest check should then assert exact values, with no scale formula and no tolerance. Label1's bottom should equal the layout height, imageview1's bottom should equal label1's top, and imageview1's top should be 0.